When a player wins an arena battle, the result screen announces a NEW RANK with its diamonds, but nothing checks that the player's own profile reflects this. The arena win is only verified from the rival's side, as a battle record. After a win, the attacker's profile should show the next arena rank and the diamonds that rank grants. That way the result screen and the stored profile agree, and a regression is caught.

Today the arena handler test builds an ArenaAttack report with an orc among the unit deaths and sends it over the game connection. It then waits until the rival has a battle and checks three things: there is exactly one, attackerWon is true, and the attacker's userID is the player's. Nothing checks what the win does to the attacker. RaidOutcomeScreen shows NEW RANK and a diamond reward for such a win, so the profile side needs to be pinned down too. The attack handler test already does this for raids: the raid's points reach the next rank, with the leftover and its diamonds. The arena has no such check.

Before sending the report I will read player.profile.diamonds. After the rival's battle arrives, I will assert that basicInfo.arenaRank is 1 and that diamonds went up by exactly GameConstants.getIntValue(GameConstant.DIAMONDS_PER_RANK). Reading the constant, not a literal, keeps the test right if the tuning changes. Taking the baseline from the profile, not assuming zero, guards against earlier setup having granted diamonds. Expecting rank 1 assumes the test player starts at arena rank 0. That probably holds for the fixture, but I still need to check it. The profile may update a little after the rival's battle lands. If these assertions turn out to race, the wait condition should also cover the rank change. The server-side handling that grants the rank may itself need work in the other changed files, and that still needs a look.